Each time time sync is requested, the DVR service queues another time-sync message. Every queued message keeps rescheduling itself, so several sync loops end up running in parallel and doing redundant work. Only one time-sync loop should ever run. The service should also react to clock ticks, manual time changes and timezone changes.

Today, when neither syncTimeByProxy is set nor needTime is false, the update path calls handler.sendEmptyMessage(2) without first clearing any pending message 2. The existing comment says what follows: each message 2 reschedules itself inside syncTime, so every call starts another chain that lives on its own. The simplest fix is to call removeMessages(2) before sending. The other branch already does that to stop the chain. With this, a new request replaces the pending one and only one chain survives. I prefer this to guard flags inside syncTime, because the handler queue already gives us dedupe.

Separately, when TimeLocationSync is first created, I register its timeReceiver for TIME_TICK, TIME_SET and TIMEZONE_CHANGED and set receiversRegistered to true. That receiver field and the flag probably need to exist in TimeLocationSync. The teardown path probably has to unregister the receiver when the flag is set, which still needs a look. A test should check that repeated requests leave only one message 2 queued.